The helper functions in this activity that always throw a wrapped RuntimeException leave their return type to inference. Kotlin objects to an implicitly inferred Nothing type on such functions. Their signatures should state explicitly that they never return normally, so the build is clean and readers can see it.

Each of throwWrappedFailureSecond, throwWrappedFailureAgain and throwWrappedFailureThird is an expression body: a try that throws Exception("Failed") and a catch that rethrows it wrapped in a RuntimeException. Both branches are of type Nothing, so the inferred return type is Nothing. Kotlin flags this and asks for the Nothing return type to be written explicitly. I declare it as Nothing on all three and keep the bodies exactly as they are.

I could turn them into block bodies. That would quietly change the return type to Unit, and callers would lose the flow analysis that treats code after the call as unreachable. Declaring Nothing keeps what the functions already mean. The same helpers in the other activities (throwWrappedFailure, throwWrappedFailureFourth and so on) get the same treatment so the project stays consistent. A test should check two things: each call throws a RuntimeException whose cause is an Exception with message "Failed", and the module compiles without the implicit-Nothing complaint.